When a proforma line carries several waybills, the freight voucher built for that line from the waybill dialog should cover all of them, not just the waybill the cursor is on. Nothing in the imported-goods tests checks this today, so a regression where only one waybill is booked could slip by unnoticed. I want a test that guards the voucher total.

The imported-goods test class runs its steps in a fixed order. Step 5 leaves the list open and step 7 starts by pressing Escape on `list.jdbTable1`, so a new step 6 fits between them. It has to open the proforma through `edit()` and close it again with `butt_enseraf`, so step 7 finds the screen as it expects. The risk I want to cover is that the voucher written when the `get_barname` dialog closes probably draws on the current row instead of every waybill of the line. So I put the cursor on the last waybill with End before pressing Escape. A voucher that took only that row would come out at 500 instead of 1200.

For the fixture I read `row_id` of the first line on the edit thread and trim it, since the column is probably fixed-width. Then I insert two `barnameh` rows, 700 and 500, for noe 1, factno 1. After the dialog closes, I look up the distinct `barbari_sanad` of those waybills and sum `mab_bes` in `asnad` for that voucher. I capture the sum first and run the assertion last. That way the cleanup still runs when the total is wrong: it deletes the voucher rows and the waybills and resets `proform.barbari_sanad` to 0. The expected text "1200.000" assumes the database returns the sum with three decimals, which still needs a check against the column scale.